The hand-written ButterKnife view-binding classes under the activities and fragments packages do not compile. They import UiThread and CallSuper from a bare `annotation` package, and they extend a `butterknife.internal.DebouncingClickListener` class. Neither name resolves against the AndroidX annotations and the ButterKnife internals the project builds with. Every binding class that uses these names fails to build, and that blocks the app build. The bindings should compile against the real AndroidX annotation package and ButterKnife's debouncing click listener. Click handling should keep its present behaviour: debounced taps still reach each target's handler.

Each `_ViewBinding` class, such as `RecruitListActivity_ViewBinding`, finds its views through `Utils.findRequiredView`, casts them with `Utils.castView` and stores them on the target. Each click view gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`, or to `onBackClick` in the meeting title binding. The constructors carry `@UiThread`, imported from `annotation.UiThread`, and some base bindings use `@CallSuper` from `annotation.CallSuper`. These references are wrong. The AndroidX annotations live in `androidx.annotation`. ButterKnife's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, which is the class that declares the abstract `doClick(View)`.

The fix is a rename in each affected file. I point the two annotation imports at `androidx.annotation` and swap every `new DebouncingClickListener()` for `new DebouncingOnClickListener()`. The `doClick` overrides and their bodies stay unchanged, so the handlers are called the same way as now. I could add a small local `DebouncingClickListener` shim to keep the old name. I'd rather not, because a shim would duplicate ButterKnife's debounce logic and could drift from the behaviour the comments describe, such as a double tap switching pages once. Pointing at the library class keeps the existing bindings consistent with ButterKnife's own.

The same pattern runs across many files: `RecruitListActivity`, `RecommendFollowActivity`, `EditIntroduceActivity`, `SearchPhotographerActivity`, `MeetingTitleActivity`, `ExpertsActivity`, `DoctorListActivity`, `FollowDeptFragment` and probably others. I'll search the whole project for `annotation.` imports and for `DebouncingClickListener` so none are missed. For testing, the main check is that the project compiles. Beyond that, a quick check that a rapid double tap on a bound view, such as `tv_title_two`, reaches `onClick` only once would confirm the debounce still works.